The user models now use an Int userId, and the plus-badge binding has changed. Because of this, the user search adapter and related people-list screens no longer build. They need to compile against the new types while keeping today's filtering and badge behaviour.

The adapter splits `people` into suggestions and members and drops any row whose `userId` is 0. It compares against the Long literal `0L`. With `userId` now probably an Int, Kotlin rejects comparing an Int with a Long literal. The fix is to compare against a plain `0`. Rows with id 0 stay excluded, and `LocalUser` entries are still picked by type through `filterIsInstance`, whatever their id. On each bind, the shared popup sets the plus badge's visibility from `isCollaboratePlusAvailable()`. It currently targets `plusBadge.root`. The badge view to toggle is probably now its `textView` child, so I point `setVisible` there rather than restructuring the layout.

The same badge change applies in `PeopleRowListener`. `UserListPresenter` needs to read `authors`, `userId` and the name fields as properties. It also needs to copy `getUsers()` into an `ArrayList<UserItem>` for the view calls. A test should pin that rows with id 0 are excluded from both suggestions and members, and that badge visibility follows the helper on every rebind.